Several activities and adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, EditText and similar types. The casts are redundant with the generic findViewById the project now targets. They add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In Watchads, the setup code casts each lookup: counterText to TextView, watchButtonLayout and watchLayout to LinearLayout, and coinText to TextView. The same pattern shows up in the RedeemAdapter view holder, in Withdrow's dialog and toolbar setup, and in Login_Activity's input fields. Since findViewById became generic over View, the compiler infers the target type from the field or local being assigned, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the runtime behavior identical. A wrong view type would still fail with a ClassCastException at the assignment.

I only touch casts where the result is assigned straight to a typed variable. Inline uses, such as Withdrow's setText on a freshly looked-up view, keep their casts, because there is no target type to infer from. Both watchButtonLayout and watchLayout resolve R.id.watchads. That looks odd, but I leave it as it is. No test is needed beyond checking that the project still compiles and the screens still inflate.